The test helper that writes a pen stroke into a note's cache always puts the stroke on page 1. That means no test can build a note that spans several pages. The video-sharing test needs a two-page note so it can check that each page's replay is written and then joined. Tests should be able to choose the page a stroke lands on.

Today `writeStroke(noteId)` in the shared test base activates the note in `PenCacheManager`, builds a `PenStroke` with `setPage(1)` hard-coded, adds two dots, and puts it in the cache. The playback test calls it twice for note "_7", so both strokes end up on page 1. Because of that, the per-page video path only ever sees one page. I want one test to produce strokes on page 1 and page 2, so the share flow has two videos to join and register.

I'll add an overload `writeStroke(noteId, page)` that does the same work with the given page. The one-argument form will delegate to it with page 1, so existing callers keep their behaviour unchanged. I prefer this to changing every call site or adding a loop helper. The playback test can then pass a second page: 1 for the speed replay test and 2 for the video test, which should check that a joined video ends up in the media store.